The page-change listener and other callers expect this helper to supply page keys for pager positions and a few action keys, but it has none. Those references don't resolve, so the pager cannot report which page is the source. Every caller needs stable, distinct keys from this one helper.

Today the helper ends with a routine that builds a String from a char array, and it exposes no key accessors. The pager listener is being moved to get all three page keys from this helper: first, second, and one shared key for every other position. It also reports the key through LogFacade.setPageSource instead of PageSelection.select. The second key used to come from MainStrings, so the listener mixed sources. Other callers probably also look up icon, base and name action keys here, and I still need to check who they are.

I'll add static accessors that each return a fixed string made of the class and method name. These are opaque keys of this project. I won't route them through the existing decode routine, because the keys don't need to be the hidden strings. Plain literals stay distinct, never null, and easy to read in logs. A test should check that all six keys are distinct and non-null. It should also check that positions 0 and 1 get their own keys, and that 2 and a negative position both fall to the other key.